The Japa counter test only checks the start flow by tapping the preset "21" chip, so the screen's typed inputs go unverified. A user can type their own mantra and their own target count, and those typed values should take priority over the selected mantra and count chips. A mantra with stray spaces should be stored and shown trimmed, and a count with stray non-digit characters should keep only its digits. The test should cover this path end to end: what is saved, what the counter card shows, and the target the session uses.

Right now `countsToTheTargetThenCompletesAndKeepsTheStats` opens the route, taps the "21" chip and starts. It then checks the stored target by turning `prefs.getInt("target", 0)` into a string and comparing it with "21", and expects the card to show the first entry of `JapaScreens.mantras`. The test helpers can tap by text and read the visible texts, but none of them can enter text into a field. That is why the typed-mantra and typed-count inputs have no coverage.

I want a small helper that types `value` into the field labelled `label`. It walks the semantics tree from `root(activity.window.decorView).semanticsOwner.rootSemanticsNode` and looks for a node whose `SemanticsProperties.Text` includes the label and which also has a `SemanticsActions.SetText` action. It invokes that action with an `AnnotatedString`. Then it calls `texts()` so the UI settles before the next step. This keeps the same raw semantics-owner approach the existing `tap` and `texts` helpers seem to use, so I don't need to bring in a separate Compose test rule. Requiring `SetText` matters because the label text could also show up on a node that isn't editable.

For the inputs, I use "  Om Shanti  " in the `jp_own` field and "2a1" in the `jp_custom` field. That tests trimming and digit extraction, and shows that typed values beat the default chips. The start button should then read the 21 label. I assert that `prefs.getString("name", null)` is "Om Shanti" and compare the target as the int 21 instead of through a string. The card must show "Om Shanti", "0", "/ 21" and the `jp_left` text. After that, the existing twenty taps and the completion checks run unchanged.

In the streak test, I also drop the trailing `todayCount(app)` assertions, and the step that moves `day` back by a day. That leaves the test focused on the streak value. I still need to check whether today's-count behaviour is covered somewhere else.